The coroutine that opens the import-pass route returns an unclear placeholder object, `D4.B_2.a`, as its unit result, instead of the standard Kotlin `Unit`. Many other lambdas and composables do the same. All of them should return `kotlin.Unit.INSTANCE`, so callers and interop code see the real unit value and the code reads clearly.

Right now `ImportPassCoroutine` imports `D4.B_2` and uses `B_2.a` in two places. One is the invoke path, where it builds a fresh coroutine bound to the new continuation, passes the value to `q` and returns it. The other is the end of the resume body, after `navController.k("importpass", new ValueMapper(26))`. What `B_2` is remains unclear. It is used only as the unit value, so the plan is to swap the import for `kotlin.Unit` and use `Unit.INSTANCE` in both spots. The local stays named `unit`, and the same object is still passed to `q` and returned. No navigation logic changes.

The same replacement applies across the other screens, canvases and lambdas that return `D4.B_2.a`. That way no caller mixes the two values. Some of those files use the fully qualified name rather than an import. I still need to check whether anything compares a result against `B_2.a` by identity, because those checks would break after the swap. A test should confirm that invoking the coroutine returns exactly `Unit.INSTANCE` and still navigates to "importpass".